On the modify-bound-card screen, a tap that reports a position equal to the bank list's length can crash the page with an index error. In one click path, the area information is also never loaded after the branch ends. Picking a bank should never crash, and area data should be queried in that path so the location fields can be filled.

In onItemClick the guard lets pos range from 0 up to and including chooseBankList.size(). When pos equals the size, chooseBankList.get(pos) throws IndexOutOfBoundsException before bankcode or bankname are set. The fix is to change the upper check to a strict less-than. I could clamp the value or catch the exception, but the other branches of the guard already treat out-of-range values as "do nothing", so tightening the bound is the least surprising choice. Edge cases to check are an empty list, where no position passes, and the last valid index, size minus one, which must still fill et_bank_name.

In the click handler, the case just before handle_addcar finishes its nested checks without ever requesting area data. I'll call getQueryAreaInfo() right before that case's break, so it runs no matter which inner branch was taken. I still need to confirm that getQueryAreaInfo is safe to call more than once. A test should cover a pick at size minus one and a pick at exactly size, and confirm that the area query fires from that case.